When an order is confirmed and the server refuses it for any reason, the app currently sends the user to the login screen. It should go there only when the server says the login is no longer valid. Other refusals, such as an order with no dishes, should show the server's message so the user understands what went wrong.

In OrderSureActivity's response handling, a resCode of "0000" shows the confirmation, calls exitMain and opens TabManagerActivity. Every other code starts LoginActivity, and the code's own comment says so. That wrongly treats every business refusal as an expired session. A user whose order has no dishes is bounced to login, is probably still logged in, and never learns why the order failed.

I'll keep the "0000" branch as it is and split the failure path on resMessage. When it equals "登录状态异常", the login screen opens as before. For anything else, the activity stays put and a ToastUtil toast shows the message, and I'll update the comment to match. Matching on message text is brittle, but it is the only signal the reply gives here. It would still be worth checking whether the server has a distinct code for login failures. The handler now reads resMessage, so if a reply lacks it the JSONException catch handles it. A test should pin three cases: an empty-dish order gives a toast with no LoginActivity started, the login-invalid message starts LoginActivity, and success still reaches TabManagerActivity.